The missed-call notification keeps its own count of unseen missed calls in shared preferences, apart from the call log. The two can disagree. The count goes up when a call rings and down when one is answered, and it is zeroed when the logs screen closes, while the log rows stay as they are. A stale or drifted counter then shows a wrong number or a notification that should not be there. The notification should reflect the missed calls the call log itself holds as unseen, and it should go away once the logs have been seen.

Right now CallHistory keeps an "unseen_missed" integer in the "call_history" preferences. It adds one when an incoming call is logged as status 2 and takes one away when that call is answered and updated to status 1. CallRegistry.register and loadHistory pass that number to showMissed, and onLogsClosed zeroes it. The call log already records everything that matters, with type 2 for calls and status 2 for missed. Keeping a second counter is only a way for the two to drift apart. A count that outlives the rows it describes, or one carried over from an earlier run, will show a notification that has nothing behind it.

My plan is for register to count the log rows matching "status = ? AND type = ?" with "2", "2" through the content resolver on DatabaseContentProvider.getTableUri(context, "logs"), asking only for _id. If the count is zero I cancel the notification, and otherwise I build it from that count. The query can return a null cursor, and in that case I treat the count as zero and cancel. onLogsClosed then only has to cancel the notification. That means the "seen" state now sits in the logs' status. Whether closing the logs screen actually moves those rows off status 2 needs a look, because if it doesn't, the next register call will bring the notification back. showMissed and the preference accessors go away, and loadHistory calls register directly.

On the CallHistory side, add and the answer path stop touching the counter, and initialize resets lastIncoming. A test should ring an incoming call and count rows with type 2 and status 2, answer it and see it move to status 1, and check that a missed call both reaches the logs and drives the notification.